The phone test harness can launch the MIDlet, press keys and poll scene fields, but it cannot yet carry a whole story session. Story tests for new game, Continue, level results, saving and the ending need to pick menu entries by their game text, wait until a state's screen is actually built, check menu contents, read private static scores, and read back the saved record. One test also needs record stores that persist as files across launches. Without this, each story test would repeat fragile key sequences and reflection code, and the save and results behaviour would stay untested.

Today the class starts the game and offers low-level pieces: waiting on a condition, waiting for a state, pressing a key, and reading a scene field by reflection, with failures wrapped in AssertionError. A story test needs more than that. Reaching a state is not enough, because the screen for that state is built one frame later, while the scene's transitioning flag is still set. So I want an arrive helper that waits for the state and then for transitioning to be false. Menus need addressing by game text instead of by fixed key counts, since the items change with progress; for example, Continue only appears once a save exists.

For choosing, I find the target's index in the open menu (activeDialog2) and compare it with selectedIndex. If the forward distance modulo the item count is at most half the count, I press DOWN, otherwise UP, and I stop once currentItem() matches the text. The loop is capped at the item count so a missing item cannot hang the test. In that case it fires on whatever item is selected, and the test fails further on. Texts come from GameScene.levelText, so the tests compare against the game's own strings.

For saving, a savedRecord helper opens "bzsave" with create set to true and returns record 1, or null if the store is empty, so a test can assert exact bytes after the save prompt. A generic static-field reader with setAccessible covers the private best scores. A second launcher points user.home at a given directory and passes "--rms file" to Headless, so the stores are files on disk and can survive a relaunch. The story tests that use these helpers should pin down the results text, the failure counts and the puzzle unlock, which probably exposes GameScene bugs that have to be fixed alongside.